Checking whether a doctor is already a favourite, and adding a doctor as a favourite, fail against the favourites service because the user's session token is sent as the user identifier. The service expects the user's mobile number, so these calls should send that instead.

Right now the doctor home page calls checkFavorite and addFavorite with user.token as the first argument. The detail screen does the same with checkCollect and currentUser.token. The backend keys favourites by the user's mobile number, so passing the token probably leaves the favourite state wrong and the add failing. The fix is to pass user.mobile in those same places. I am not changing the request signatures or adding a lookup, because the UserInfo object we already fetch through UserMgr.getCurrentUser carries the mobile field.

The narrowing of doctorId to int stays as it is. The missing null check on the user also stays, since loadDoctor checks login before the status call. Other favourite calls, such as remove and list, probably need the same switch, so I still need to look at those. A test should confirm that the check and add requests carry the mobile number and not the token.